The shield-result callback's `onBoolPair` parameters are called `paramBoolean1` and `paramBoolean2`. The names don't say which one reports success and which one carries the new shield value, so readers have to guess. Give them meaningful names without changing behaviour, in line with the other callbacks being cleaned up.

Today `ShieldResultCallback.onBoolPair` takes two booleans with placeholder names. The first decides the branch. When it is true, the second is written through `setShieldNullRefer` for the current uin from `getUinString`. When it is false, the code looks at `shieldNullReferItem.visible` and shows `cancel_shield_fail` or takes the other branch. The existing comment already says the success case stores "the new shield value", so I can read the roles straight from the code: the first is `success` and the second is `shieldNullRefer`, matching the setter's name.

This is only a rename. No condition, branch or stored value changes, and the comment stays. Sibling callbacks are getting the same treatment, with `success`, `seq` and `hasMore` used elsewhere, so `success` keeps the naming consistent. The override signature still matches the adapter, because parameter names don't affect overriding. A test only needs to confirm that success stores the second flag and that failure still toasts the same way.